Several activities, including the asset download screen, call Android APIs with bare magic numbers: preference mode 0, visibility 8 or 0, toast duration 1. Readers have to remember what each number means. These calls should use the named platform constants so intent is obvious and lint stops complaining. Behavior must stay exactly the same.

In DownloadAssetsActivity, getSharedPreferences("fotomelon", 0) is called in two places. The first is in onCreate, to read the "dark" flag before choosing between ThemeApp and ThemeAppLight. The second is after the asset download completes, to write "is_assets_downloaded". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes only how the code reads. Both calls have to move together so the file reads consistently.

The file does not import android.content.Context yet, so I need to add that import. A static import or an activity-local constant would also work, but the qualified Context.MODE_PRIVATE is what readers recognise, and it matches the sibling activities. The same cleanup runs across those activities. CollageMakerActivity, RatioActivity and BgBlurActivity also swap in View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Some of them use the "push" preference file instead of "fotomelon", and I leave that as is. There is nothing new to test. A smoke check should confirm that dark mode is still read from each activity's existing preference file and that the downloaded flag still persists.